The notifications list breaks when a stored notification has a title but empty details, such as "Exam/". Such a row should display "Exam" as the title with blank details, instead of failing the way it does now.

In onBindViewHolder, the adapter splits the stored name on "/" and shows index 0 as the title and index 1 as the details. Java's single-argument split drops trailing empty strings. So "Exam/" yields a one-element array, and reading titleDetails[1] goes past the end of the array. The name does contain a "/", so this is not a missing-separator case, yet it still fails. Passing a limit of -1 to split keeps the trailing empty part. That is the smallest fix, and it leaves behaviour for other names the same.

Names with two slashes still show only the first two parts. A name with no "/" at all still has no index 1, so the comment should say that is still required. I'll update the comment to mention the empty-details case. A test should add "Exam/", open the notifications screen, and check that the row shows title "Exam" and empty details.